The résumé screens each trim project, education and work-experience dates to year and month with their own copy of the same logic. The copies have drifted: work experience does not handle a missing date the way the others do. All three lists should follow one rule: null shown as empty, shorter dates kept whole.

In JobWanted_Project_Adapter, the start and end dates are passed through a private yearMonth helper. It returns "" for null and keeps the first seven characters when the length is at least 7. Otherwise it returns the string unchanged. The results are then joined with "至". The education adapter has a near-identical private copy that tests length > 7. The work-experience adapter's shortDate has no null check at all, so a missing date there would probably throw. The real cause is duplication: three copies that can drift apart. So I am putting one public yearMonth in MyUtlis and calling it from all three adapters, rather than patching each copy.

The shared version tests > 7, not this file's >= 7. That is equivalent, because a seven-character string cut to seven is itself. The separator stays as each adapter already had it, and the existing comment here still holds. A test should pin down null giving "", "2021-03-15" giving "2021-03", a seven-character date unchanged, and a shorter string such as "2021" unchanged.